The settings screen and several helpers call image-cache and logging utilities through short, unclear names such as `c.e(context).b()` and `f_2.e(...)`. Nobody can tell what these calls do without digging into the dependencies. The task is to call Glide and the logger by their real APIs, so that clearing the disk and memory caches and writing debug logs can be read directly in the code. The same cleanup should be made in the other files that use these names.

SettingActivity clears Glide's disk cache through `c.e(context).b()`. When it is on the main thread it does this on a new thread. It clears the memory cache through `c.e(context).c()`, but only when it is on the main thread. It logs app task info through `f_2.e`. The item click listener comes from `base.listener`, while the adapters elsewhere already use `recycler.listener.ItemClickListener`. Going by the call sites, `c.e(context)` is `Glide.get(context)`, `b()` is `clearDiskCache()`, `c()` is `clearMemory()`, and `f_2` is the orhanobut `Logger`.

I will switch to `com.bumptech.glide.Glide` and `com.orhanobut.logger.Logger`. I won't wrap the unclear names in helpers, because then two names would exist for the same calls. The threading rules must stay exactly as they are: Glide requires `clearDiskCache` to run off the main thread and `clearMemory` to run on it. The logging mapping needs care. `f_2.e` becomes `Logger.d` and `f_2.g` becomes `Logger.t`. `f_2.c` becomes `Logger.e`, as does `f_2.d(e, msg)`, which is the error call that takes a throwable. In the Glide module, `registry.r` becomes `registry.replace`. ShareHelper keeps its `getInstance`, and I add a `single()` alias for call sites that use that name.

Other files still import `i.s.a.f_2` or `i.e.a.*`, so they still need a look. The `ItemClickListener` swap needs a check that the `recycler.listener` interface has the same signature. To test, the cache-clearing menu item should empty both caches without crashing on either thread path, and log output should still appear with the same tags.